The course downloader and its base downloader cast the download service to Context, and courses and lectures to their downloadable types, before every use. This clutters the code and draws "no cast needed" warnings. The base downloader's comment even warns that construction throws if the service is not a Context, so a wiring mistake surfaces only at runtime. I want these conversions gone. The types should state the relationships so the compiler checks them. Download, enqueue, error-toast and device-check behaviour must stay exactly as it is today.

Today the course downloader reaches the Android Context by casting `this.downloadService` wherever it needs one. It does this to build `UnregisteredDeviceErrorHandler` from the activity or the service, to show the error toast through `UtilityFunctions.showToast`, and to build `AccountManager` for the user id in both the course-loading method and `persistCourse`. The enqueue path casts `course as Downloadable` before `isEnqueued` and `enqueueRx`. The lecture loop casts `it as Downloadable` in the filter and `lecture as VideoDownloadable` before the quality-aware `enqueueRx`. The base `Downloader` does the same when it reads `AppSettings`, and its comment admits that construction throws if the service is not a Context.

These casts hide the real contracts. If the service type and the course and lecture models already carry these supertypes, every cast is redundant and only produces warnings. If they ever stopped carrying them, the code would still compile and then fail at runtime. It is better to let the declared types carry the guarantee. The cast removal only compiles if the service's declared type is a Context subtype, `Course` is `Downloadable`, and `Lecture` is `VideoDownloadable`. I still need to confirm those declarations, or make them hold, in the service and model types across the project.

I could keep the casts and just suppress the warnings, but that keeps the runtime failure mode the comment describes. So I drop the casts and let the compiler enforce the types. In `CourseDownloader` that means passing the service directly in every Context spot. `this.activity ?: this.downloadService` should then infer a common Context type without the outer cast. It also means passing `course` and `lecture` as they are. The same goes for `LectureDownloader`'s `enqueueRx(realLecture, ...)` and for `Downloader`, where the now-obsolete warning comment and the unused `android.content.Context` imports go too. I deliberately keep `Single.just(course as Downloadable)`, because the `when` branches probably need a common `Single<Downloadable>` type to unify. I also keep the `(downloadService as DownloadServiceIngang)` casts. Those narrow to the subtype that offers the quality overload of `enqueueRx`, which is a different concern from this cleanup.

I need to watch overload resolution. With the explicit `VideoDownloadable` cast gone, `enqueueRx(lecture, videoQuality)` must still pick the two-argument video overload. `isEnqueued(course)` must still resolve to the same function as before. If any model implements several interfaces with competing overloads, an ambiguity would show up at compile time, not silently, and that is acceptable. The `?:` fallback between activity and service is the one spot where inference changes the static type. It only needs to land on something the handler's constructor accepts.

Tests should pin behaviour, not types. An already-enqueued course is passed through without being enqueued again. Week titles and already-queued lectures are skipped, and the remaining lectures are enqueued with the requested quality. When the unregistered-device handler returns true no toast appears, and otherwise a long toast with the error message shows through the service. The settings still load when a `Downloader` is constructed.